The Events screen pops up alerts at the wrong moments. A "No Events Found !" popup appears whenever a later page comes back empty, even though events are already listed. When the user leaves the screen before a request finishes, the empty-result or error popup still tries to show, which can crash or show a stray dialog. Alerts should appear only while the screen is present, and "no events" only when the list really has none.

Right now the success callback shows "No Events Found !" for any empty page. That page may be a later one, reached by scrolling after earlier pages already filled eventsItemArrayList. The empty page leaves loadingMore true, which is meant to stop paging, so showing nothing there is fine. The error callback sets loadingMore to true and then goes on to parse response.getData() and show a popup, even when the fragment is detached. Both callbacks use getActivity(), which is probably null once the fragment is gone. I'll keep the behaviour that an empty page or an error stops paging. Only the popup changes. On the empty branch I check isAdded() and eventsItemArrayList.isEmpty(). In the error callback I return early when the fragment is not added, after ProgressHelper.stop() and loadingMore still run, so the spinner always stops.

mActivity is a static field that onAttach sets and that is never cleared. It keeps a dead HomeActivity alive after detach, so I'll set it to null in onDetach and update the onAttach comment. Anything that reads mActivity after detach would then get null. I still need to check that every such use is behind an isAdded() check. Tests should cover four things: an empty first page shows the popup, an empty later page does not, a detached fragment shows no popup on either path, and paging stays stopped in each case.